The back button on the screen listing the games of a top-games category does nothing when tapped. Users should be able to tap it and leave that list, returning to where they came from, just like the other back buttons in the app.

Today BackClickListener2's onClick handles only one target. When the target is FavouriteGamesWantedActivity, it opens the configured game page through MyApplication. Any other target falls through and nothing happens. So if the back control on TopGamesActivity is wired to this listener with the activity as its target, the tap is silently ignored. The games-icon tap on that screen goes through StarClickListener instead, so this listener only has to cover the back tap.

I'm adding a branch that checks whether the target is a TopGamesActivity and, if so, calls finish() on it. The existing branch should return right after openGame, so the two cases stay separate. I'm using finish() here rather than onBackPressed(), which matches how the categories screen handles its back button. One caveat: the category screen opens TopGamesActivity in a new task, so I should probably check what the user sees after finish(). A test should confirm that a back tap on TopGamesActivity finishes it, and that the favourites target still opens the game without finishing anything.